The vehicle edit screen fills its chassis number, engine number and colour fields through a null-to-empty helper with an unclear name, `a0.V0`. It also starts the driver list request through `a0.c`. Other screens use differently named versions of the same null-to-empty idea. The vehicle edit load path should use the project's shared app utilities for both jobs. The fields and the driver fetch should behave as they do now, and the code should read clearly.

Right now, once the vehicle loads, the callback writes the chassis and engine numbers and the colour into their inputs through `a0.V0`. When there is no `AdditionalInfo`, the chassis and engine fields get a literal empty string. After that it shows a non-cancelable progress indicator and calls `a0.c(activity5, new DriverListCallback(activity5))` to load drivers. Nothing is broken. The trouble is that `a0` tells a reader nothing, and the same null-to-empty job appears under other names elsewhere: `noteOrEmpty` in the trip students adapter and `nullToEmpty` in the live tracking fragment.

I'm pointing these calls at `app.util.AppUtils`. I'll use `textOrEmpty` for the text fields and `fetchDrivers` for the driver request, and drop the `a0` import. I could leave `a0` in place and wrap it, but that keeps the unclear name alive. It's better to converge on one helper that the daily fuel adapter, the profile binding, the trip students adapter and the live tracking fragment are also being moved to. `textOrEmpty` has to keep `V0`'s contract exactly: null becomes an empty string and anything else passes through unchanged. `fetchDrivers` must issue the same request and deliver the result to the same callback. Any other callers of `a0.c` probably need a look before `a0` can go.

The null check on `additionalInfo` stays, as does the `Color.parseColor` fallback that keeps the raw text when the value can't be parsed. A test should pin down three things: a null chassis or engine number gives an empty field, a missing `AdditionalInfo` gives empty fields, and a null colour gives empty text. It should also check that the driver list callback still runs after the progress indicator appears.